The new sign-in screen handles service errors poorly compared with the older login screen. A wrong login or password shows a different "incorrect" text than before. A blocked account, a users limit, a widget limit, DNS failures, technical errors and timeouts show nothing specific at all. The user sees either the raw server message or a generic unknown-error text. The new screen should show the same texts the older login screen shows for these cases, so users get a consistent and understandable explanation of why sign-in failed. Maintenance and the fallback behaviour should stay as they are.

Today errorText in SignInViewModel is a condition-based when with few branches. UserNotFoundApiException maps to Auth_Login_Incorrect and MaintenanceApiException maps to Auth_Login_Maintenance. Anything else with a non-blank message is shown verbatim through TextResource.fromString, and the remaining cases get Common_UnknownError. So a blocked user, a users-limit or widget-limit response, or a DNS, technical or timeout failure falls through to the server's message or the generic text. The older login screen already has dedicated strings for these: Me_Connection_BadCredentials, AccountBlocked, UsersLimit, WidgetLimit and TechnicalError. The new screen should reuse those rather than invent new copy.

I'll turn errorText into a when on the throwable's type. That reads better now that there are several exception classes. It also lets me group DnsApiException, TechnicalApiException and TimeoutApiException into one branch that maps to Me_Connection_TechnicalError. UserNotFoundApiException switches to Me_Connection_BadCredentials so the wording matches the old screen. Maintenance keeps Auth_Login_Maintenance, since there is no reason to change it. The message-versus-unknown fallback moves into the else branch and behaves as before. One subtlety: a typed exception now always wins over its message. For example, a TimeoutApiException that carries a server message will show the technical-error text, not the message. That is intended. I need imports for the new exception types. I should also check that those Me_Connection_* strings exist and are reachable from this module, and that each exception type is actually produced by the network layer on this path.

A test should call the sign-in flow with each exception type and assert the resulting TextResource id: BadCredentials, AccountBlocked, UsersLimit, WidgetLimit, TechnicalError for all three of the DNS, technical and timeout exceptions, and Maintenance. It should also pin the fallback: a generic throwable with a non-blank message yields that message, and a generic throwable with a blank or null message yields Common_UnknownError.